The screen tests for the "mine" section leak state into one another. A request still in flight when a test ends can be failed into whichever test runs next. Screens opened in one test are never destroyed and stay subscribed to the app-wide RxBusApi bus, so a bus event sent later reaches stale screens from earlier tests. The made-message tests also check a "删除成功" toast, which makes them depend on toast timing. The tests should be isolated from each other. The recruit-region test should also cover unsubscribing the region.

Each test in this class uses a plain ServerRule. The two deletion tests assert right away that Accounts.lastToast() is "删除成功", and then wait for the deleted row to leave the list. Two problems come out of the shared helpers. First, requests run on RxJava's threads, so a request that is still pending when a test stops can surface later inside another test. Second, activities opened through Mine.open are never destroyed and keep their RxBusApi subscriptions. Once a later test sends on the bus, those old screens react too. This matters most where a test uses the bus to close a screen and reload balances, as the gold test does.

I want to handle this in one place, not in each test class. The plan is a rule nested in Mine, called Mine.Server, that extends ServerRule and overrides after(). It first waits out in-flight work, then calls super.after(), then resets the bus singleton so the next test gets a fresh bus. Resetting the singleton avoids having to track and destroy every activity the tests opened. The sInstance field looks private, so I reach it by reflection. That waiting step is the same sleep-then-idle that Mine.type already does, so I pull it out into a settle() helper that type() calls as well. Every test class that now creates new ServerRule() switches to new Mine.Server().

In this file I drop both toast assertions and the Accounts import. The row disappearing via ServerRule.await already shows the deletion worked, and the toast check was the fragile part. I rename the recruit test and extend it: after it opens the recruit detail, it taps the Nanshan area row and waits for rv_areas to be empty. That pins down that a recruit subscription can also be removed from the made screen.